Calls that log through Messages.setMessage pass the message level as a bare number: 5 for errors and 0 for ordinary messages. The panels and classes, NotePanel among them, should instead say which level they mean by name. That makes each call's severity clear at a glance, and it means the numbers can change in one place without touching every caller.

Right now NotePanel's exception handlers in the load, save and two other routines all call Messages.setMessage(e.fillInStackTrace().toString(), 5). The 5 is a bare number whose meaning is known only by convention. The same pattern runs through the whole project: 5 for errors, 0 for standard messages. DatabaseConnection even passes 5 to MessageBox, while other callers elsewhere already use MessageBox._ERROR. The level is meant to be one of a few values, so I'll use the named constants Messages._ERROR and Messages._STANDARD. That mirrors how MessageBox already exposes _ERROR, _NOTIFICATION and _INFORMATION.

The behaviour must not change. The constants need to hold exactly the values the callers relied on, 5 and 0, or logging and filtering would quietly shift. Every call site across the project gets the same replacement. That includes the CdRom and SQLPanel ones split over several lines, which are easy to miss. Afterwards I'll search for any remaining numeric second argument. A test should check that each constant equals its old number and that an error logged from NotePanel still ends up at error level.